In the topic fragments (top-down, latest, grossing, popular), the boolean `updateContentTask` has a name that does not match what it means. It does not track a running update task. It is true when cached content from the database has already been put in the grid, and in that case the background download's result and errors are ignored. The misleading name makes `jsonCallback` and `jsonError` hard to follow and easy to get wrong. I want the flag to say plainly what it means, consistently across these fragments, with no change in behaviour.

Right now, when loading content, `TopicTopDownFragment` asks `db.getContentByModuleName` for cached topics. If the string is non-empty, it sets `updateContentTask=true`, builds a `TopicAdaptor` from the parsed cache, fills `gvTopic` and still calls `downloadContent()`. Otherwise it sets the flag false and starts the Timer/Handler path. Later, `jsonCallback` uses the downloaded list only when `processID==6` and the flag is false. `jsonError` cancels the timer and shows the error message only when the flag is false. So the flag really records "cached content is on screen". The name suggests a task state, which is why the code needed comments to explain it.

I am renaming it to `isCachedContentShown` and leaving the logic alone. I considered inverting it into something like a "needs network result" flag, but keeping the polarity means every condition stays textually identical apart from the name. That keeps the rename mechanical and lowers the chance of flipping a check by mistake. I'll also update the explanatory comment in `loadContent` so it refers to the new name. The same rename applies in `TopicLatestFragment`, `TopicGrossingFragment` and `TopicPopularFragment`, since they share the pattern. Any other reference to the old field elsewhere still needs a search. While I'm in the neighbouring files, I'll also drop the redundant `(View)` casts on `inflater.inflate` and rename the misnamed `edPassword` in `DialogVocabulary`. Neither changes behaviour.

A test should pin down behaviour before and after. With cached content present, a later `jsonCallback` for process 6 must not replace the adapter, and `jsonError` must neither cancel the timer nor show a message. With an empty cache, the download result fills the grid, and an error cancels the timer and shows the message.